The DAC home tests open many screens through Robolectric and never close them. Each screen stays resumed after its test ends, so any timers, polling or subscriptions it started keep running into later tests. This can make the suite flaky, slow or order-dependent, and it leaks activities across tests. Every screen a test opens should be shut down when that test finishes, newest first, so that no test's screens outlive it and each test starts clean.

Right now the helpers that open screens in DacHomeTest are static. The Intent overload of open builds an activity controller with Robolectric.buildActivity, calls setup(), and keeps only the activity. The Postcard overload and openRow both go through it. Because the controller is thrown away, nothing can later move the activity through pause, stop and destroy. Whatever the screens start when they resume, such as timers or subscriptions, is probably left running. It may then fire during a later test or keep objects alive.

My fix is to keep each controller as it is built. I will hold them in a per-test-instance list and tear them down in an @After method. Storing them needs instance state, so open(Intent), open(Postcard) and openRow stop being static. JUnit makes a fresh instance per test method, so the list starts empty for each test without any explicit clearing. I add the controller to the list before calling setup(). That way, if setup throws partway through, the screen is still tracked. I walk the list from the end so the most recent screen closes first, the way a back stack would unwind. For each one I call pause().stop().destroy().

One edge case needs a closer look: a screen that finished itself during the test, like the one passed to the result helper. Driving it through pause and stop again could trip Robolectric's lifecycle checks. I will also check that no static callers of these helpers remain. The existing tests act as the regression check; they should still pass when run in any order. The main thing to pin down is that each test ends with every screen it opened destroyed.